The download progress callbacks in MagazineActivity name their byte-count parameter "readed". That is a misspelling, and it makes the progress math harder to read. The parameter should have a clear, correctly spelled name. This is part of a wider cleanup of unclear names across the app, and no behaviour should change.

MagazineActivity has two anonymous listeners whose onProgress(long readed, long total) overrides receive the bytes received so far and the total. The second one computes (int)(readed * 100 / total), but only when total is positive. It then calls updateProgress and posts to the UI thread. The first override has an empty body. "readed" is not a word, and in the percentage line it reads like a typo. I'll rename it to "loaded" in both overrides and in the arithmetic. The other files in the same cleanup rename things in the same spirit, for example getSync(url) and publicationName.

Java override matching ignores parameter names, so the listener interface does not need to change. No call site changes either. The math, the total > 0 guard and the integer truncation stay exactly as they are, and the comment example of 512 of 2048 bytes giving 25% still holds. A test only needs to confirm that the percentages are unchanged, for example 25 for that input and no update when total is 0.